The hook methods in the account-source base class have been renamed to describe what they fill: a start-value row, a month value, and a value column. The split-up display currency sheet still overrides them under their old names, so it no longer matches its base class. The sheet should keep filling its start value, month values and currency columns exactly as before, and its comments should refer to the hooks by their current names.

Right now SplitUpDisplayCurrencySheet overrides fillDisplayCurrencyRow, fillMonthRow and createColumns from AccountSource. Each one is marked @Override, so once the base hooks carry their new names these methods stop compiling. That is the outcome I want. If I dropped the annotations or kept the old names next to the new ones, the methods would compile but the base class would quietly never call them, and the sheet would come out without its start value or currency columns. So I rename the three overrides to fillStartValueRow, fillMonthValue and addValueColumn and leave their bodies alone. The first-month start value logic, the display-value lookup through getDisplayValue, and the column condition (containsAtLeastOneEntryWithMultipleCurrencies or isDisplayCurrencyDifferent) all stay exactly as they are.

Two comments name these hooks and have to follow the rename. One is in the column method and says its condition must match the two fill methods. The other is the javadoc on isMonthValueVisible, which says the first month's value comes from the start-value row. If either keeps an old name, the warning about keeping the conditions in sync points at methods that no longer exist. Other subclasses of AccountSource probably need the same rename, and I still need to check them.

A test should confirm that the currency columns appear when entries use multiple currencies or when the display currency differs, and not otherwise. It should also confirm that the first month's value comes only from the start-value row and that later months build on it.